The reset-password screen no longer fits the base activity it extends. Its lifecycle overrides, such as reading intent data, setting up the menu, binding views and listeners, and supplying the layout and menu resources, use method names the base class does not call. Its loading-dismiss call also misses the current helper. The progress dialog is built through builder calls that don't read as the dialog library's title, cancelable and build. The screen should compile against the current base activity again, with the skip menu item, resend and confirm actions, and the "resetting password" progress dialog all behaving as before.

ResetPasswordActivity overrides a set of hooks from BaseActivity: readIntentData, initMenu, initViews, initListeners, getLayoutResId and getTitleResId. It also calls hideLoading from the sendVerifyCode callbacks. The other screens, SettingActivity, which extends the same base class, and SelectCompanyAct, which extends BaseNoToolbarActivity, are moving to bindViews, bindEvents and contentLayout, and SettingActivity also to showLoading and dismissLoading. So the base class's hook names are probably changing across the project, and this screen has to follow. With @Override on every one of these methods, the old names would simply stop compiling. Without the annotation, they would silently never be called.

I'll rename each override to match the base class. readIntentData becomes initData, initMenu becomes afterMenus, initViews and initListeners become bindViews and bindEvents, and getLayoutResId becomes contentLayout. The super calls inside bindViews and bindEvents follow the new names. getTitleResId is a misleading name anyway, because it returns R.menu.reset_password. Renaming it to getMenuResId makes the hook say what it supplies. hideLoading becomes dismissLoading in both the onSuccess and onFailure branches of the verify-code callback, so the loading indicator is still cleared whichever way the request ends. I'm only renaming and keeping the bodies as they are, rather than restructuring the screen. The behaviour is already right; only the binding to the base class is broken.

The MaterialDialog builder chain calls methods whose names are unclear and don't match the library's usual API. I'll write it as title(R.string.password_resetting), progress(true, 10), cancelable(false), build(). That keeps the dialog non-cancelable with an indeterminate progress indicator while the reset request runs.

The main edge case is ordering between initData and afterMenus. The existing comment says whichever runs second applies canSkip to the skip item, with a null check so both orders work. Renaming doesn't change that logic, but I should check that the base class still calls both hooks. A test should open the screen with and without the can-skip extra and confirm the skip item's visibility follows it. It should confirm the confirm and resend buttons are wired. It should also check that the progress dialog shows the resetting title and can't be cancelled, and that the loading state clears after both a successful and a failed code send.